Setting the VAP DHCP renewal time through the agent stores the value multiplied by 1000. The VAP IP settings panel and the renewal-time getter both treat the field as plain seconds, so a value set over SNMP is read back a thousand times too large. Large inputs can also overflow the int. The setter should store the value in seconds, as the other readers of the field expect. The primary and secondary DNS getters should also be brought in line with the rest of the class.

The renewal-time setter checks its input and throws an AgentException with code 10 on bad input. It then calls setDhcpRenewalTime with sec.intValue() * 1000, and its comment says the value is stored as seconds times 1000. That does not match the VAP IP settings panel or the getter, which both treat the stored number as seconds. So a value set through the agent is read back scaled by 1000. The int multiplication also wraps for inputs above 2147483. The fix is to drop the factor and store sec.intValue() as it is, which also removes the wraparound. I could change the panel and getter to use milliseconds instead, but that touches more code, and stored configs probably already hold seconds. I should still check whether anything else writes this field in milliseconds. The validation before the store stays as it is.

While I'm here, getVapDhcpPrimaryDns and getVapDhcpSecondaryDns each look up the VAP config by hand through getConfigManager, apNodeIndex, getApSysConfig and getVapConfigList keyed by vapName. I'll replace those lookups with the existing getVapConfig helper, which the setter already uses. This assumes the helper resolves the same entry, so it's worth a quick check. A test should set, for example, 60 and confirm the getter returns 60, not 60000. It should also set a value above 2147483 and confirm it is stored unchanged.